The app's views and adapters still cast every findViewById result explicitly, as in (ImageView) view.findViewById(...), (Button) layoutView.findViewById(...) and (RecyclerView) .... The compiler can now infer the target type from the declaration, so these casts are redundant. They add noise, lint flags them, and they hide the real intent of each line. The wanted outcome is the same view lookups written without the redundant casts, throughout the fragments, activities and adapters, with no change in behaviour.

In ServicesFragment, onCreateView looks up Send with an explicit ImageView cast. initRecyclerView does the same for Next, Previous and the RecyclerView. The additions dialog casts SaveButton to Button and Additions to EditText. The same pattern repeats in the other adapters and activities: the RecyclerViewCold and RecyclerViewFavourite view holders and dialogs, CompleteUser, and LoginRegActivity. findViewById in the framework versions the project builds against is probably generic, so the type is inferred from the field or local it is assigned to. Each cast is therefore a no-op that lint reports as redundant.

The fix is to drop the cast and keep the assignment exactly as it is. I keep the declared types of the fields and locals, because those types now drive the inference. Switching to view binding or Kotlin synthetic accessors would be a much larger refactor and would touch layouts and build config. This is only cleanup. The RadioButton lookup by selectedId inside the onCheckedChanged listeners in the adapters follows the same rule: the local is typed RadioButton, so inference still works. Any call site that passes the result straight into a method without a typed target would need an explicit type argument instead. Each one I touch needs a check for that, and so does anything left in files I have not yet reviewed.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the inferred cast the compiler inserts. Tests need nothing new. The existing build must compile cleanly, and a smoke run of the services screen, the login form and the dialogs should confirm that views still resolve.